When the level filter runs at its full level count (256 levels for 8-bit images, 65536 for 16-bit), the brightest gray value wraps around to 0. That output value is reserved for background, so the brightest pixels get mixed up with background in later processing. Every non-background pixel, including the brightest, should get a non-zero level code at every supported level count. Output for smaller level counts should not change. This matters because bright foreground regions can currently vanish or be treated as empty.

The filter encodes each pixel as level index plus one. Pixels equal to backgroundGrayValue get 0, and every other pixel gets (value >> bitsRemaining) + 1, cast to byte or short. The +1 keeps real pixels off 0. At the largest level count, bitsRemaining is probably 0, so the shift does nothing. A value of 255 then becomes 256, and the byte cast turns that into 0. The 16-bit paths do the same: 65535 + 1 wraps to 0 as a short. The same expression appears in four places, byte and short in each of two code paths, so all four need the same fix.

I plan to cap the result at 0xff for bytes and 0xffff for shorts before the cast. The other option is to widen the output type or cut the top level count by one. Widening changes the raster format that downstream code reads, and cutting a level changes the public level range. The cap costs one thing: at full levels, the top two gray values share the top code, 255 for bytes and 65535 for shorts. Below full levels the shifted value plus one never reaches the cap, so the cap has no effect. I'll update the comment about 65535 becoming 3 + 1 = 4 and the byte-path comment to mention the top-code case. The branches for negative shiftFactor stay as they are.

Tests should cover both byte and short images at the maximum level count. A non-background pixel at 255 or 65535 must come out as 255 or 65535, not 0. Background pixels must still map to 0. A lower level count must still give the old results, for example 65535 with shiftFactor 2 giving 4.